The update tests leave debris and could give a misleading pass. The test that checks that only favourites whose drug survives an update are kept writes a temporary JSON file and never removes it, so every run leaves a file behind. It also renames the dropped drug to a code that begins with the code of the favourite that is supposed to remain. If matching on codes is ever loose, the result is ambiguous. The free-port lookup is also copied in two places. The tests should clean up after themselves, use an unrelated replacement code and find ports in one way.

Today `updateLoadsTheServedContentAndKeepsOnlyFavouritesWhoseDrugRemains` creates a temp file with `Files.createTempFile("ftn", ".json")`, copies `Escenario.EJEMPLO` into it and serves it through the stub server. It then rewrites the content so that `"R05DA04"` disappears before calling `actualizar`. Nothing ever deletes that file. Marking it with `deleteOnExit()` right after creation is the lightest fix. The file has to outlive the test body because the spawned server process reads it, so deleting it at the end of the method would need a try/finally and would still race the server. Deleting it at JVM exit avoids both problems.

The replacement value is the subtler issue. Swapping `R05DA04` for `J01CA04X` does remove the codeine entry. But the new code has the surviving favourite `J01CA04` as a prefix, and it also puts a second J01 entry into the catalogue. If the favourite pruning or a view query matches codes by prefix or LIKE, which still needs a look, the test could pass or fail for the wrong reason. `R05DA99` stays in the same group as the removed drug and shares no prefix with `J01CA04`. The assertions can then only be met by exact code handling. Nothing else in the method has to change.

Two places open a `ServerSocket(0)` just to read a free port and close it again: `updateWithNoServerShowsTheFailureAndLeavesTheCatalogue` and `iniciarServidor`. I'll pull that into one small static helper that returns the port from inside try-with-resources. Both callers then read in one line. The no-server test still builds its URL from a port that nothing listens on, so it keeps expecting `SIN_CONEXION` and an unchanged catalogue of 4 entries. The helper declares `java.io.IOException`, and both callers already throw `Exception`.

The behaviour the tests pin down stays the same. After the update, the favourite whose drug remains is kept and the one whose drug vanished is dropped, and a missing server leaves the catalogue alone. The only difference is that the dropped code is now unambiguous.